The Firebase config listeners, starting with ConsentConfigListener, use unreadable short names for the RxJava emitter type and its methods, and for the error conversion on DatabaseError. That makes it hard to tell what is emitted when a read is cancelled or returns no data. They should use the real, readable RxJava and Firebase API names, with behaviour unchanged.

Right now ConsentConfigListener takes an emitter typed `v<ConsentConfigResponse>`, imported from `h.b.v`. On a cancelled read it calls `emitter.a(error.g())`. In onDataChange it parses the snapshot through a GenericTypeIndicator. A null result goes to `emitter.a(NullPointerException())`, and anything else goes to `emitter.onSuccess`. Since `onSuccess` is paired with these calls, `v` probably matches io.reactivex's SingleEmitter, `a` its onError, and `g()` DatabaseError.toException(). I will use those names directly rather than wrap the cryptic ones. The sibling listeners (FoodArticle, Discover, MaintenancePopup, MerchantDetail, ApimToken, Apim3CMPToken, FreeStuffPage) get the same substitution so the code base stays consistent.

The behaviour must not change. A null snapshot still errors with a NullPointerException and never reaches onSuccess. The comment above that branch should name onError. Whatever creates these listeners probably already passes a SingleEmitter, but that still needs a look. A test should cover three cases: onCancelled delivers the DatabaseError's exception to onError, an empty snapshot yields a NullPointerException, and a populated snapshot yields onSuccess with the parsed response.